The splash screen's tests only check one thing: a new parent with no stored login ends up on the login screen. Most of what the splash screen decides goes untested. A parent who is still logged in should be sent to the right place: the student picker if the number has several children, the home screen if it has one. A login the server no longer accepts should clear the saved session and go back to login. With no network, the parent should be told to check the connection, and the app should close. These routes need tests so that regressions are caught.

Today the only test builds `SplashActivity`, waits until the static `SplashActivity.serverIp` becomes non-null, advances the clock by 2000 ms and expects `LoginActivity` to be the next started activity. That covers the fresh-install path. It waits on a static field rather than on anything a user or the rest of the app would see. A static can carry over from one test to the next, so as I add more splash tests I would rather wait on the persisted result. That result is the `IPIPIP` preferences entry `MainIpMainIp` matching `server.baseUrl()`. I also want to pin that nothing starts before the 2000 ms delay has passed, not just that login starts afterwards.

For the returning-parent cases I'll factor out a small `routedTo()` helper. It builds the splash, advances 2000 ms, waits for a started activity and returns its class name. With `USER_LOGIN_STATUS` set to "YES" and the `PARENT` number stored, the fake server probably returns two students. So the route should be `MultiStudentActivity`, with `NO_OF_STUDENT` stored as "2". With the single-student number 9123456789, the route should be `HomeScreenActivity`. In that case `CURRENT_STUDENT_SELECTED` is "0" and the first student's `FULL_NAME` is refreshed to "Kabir Mehta". I still need to check that the shared test base's fake server knows these numbers and returns those records. It should treat 9000000000 as an invalid login.

The invalid-login case should send the parent to `LoginActivity`. It should also leave the store's preferences file (`store.PREFS_NAME`) completely empty. Asserting that the whole file is empty is stricter than checking one key. That is deliberate: a stale session left behind would otherwise look logged-in on the next launch.

The no-network case sets the shadow `ConnectivityManager`'s active network to null. It then advances the clock and reads the latest dialog through `ShadowDialog`. It asserts the dialog text contains "Please check internet connection". After tapping "OK" it checks that the splash activity is finishing. The `texts` and `tap` helpers are assumed to come from the test base. The returning-parent test reuses the same store between its two `routedTo` calls, so the second route also shows that stored values are overwritten, not appended.